The home screen's card and featured-profile result handling no longer compiles against the shared modules it depends on. The analytics helper, the Clevertap push call, the API result wrapper, the dismissed-item records, the profile info and activity models, and the featured-profiles UI state all use different names now, and this extension on HomeViewModel still uses the old ones. Bring it back in line so the module builds again. Cards, featured profiles, the three-day dismissal rule and the analytics events must all behave exactly as they do today.

`cardsAndFeaturedProfilesResult` is an extension on HomeViewModel. On a successful result it casts the payload to UserRecommendationsModel, reads `cards` and `featuredProfiles`, and sends a CARD_RESULTS event to both Clevertap and the in-house analytics layer. It also builds lists of missing profile info and activity types, leaving out any type the user dismissed within the last 259200000 ms, which the comment calls three days. Several external APIs it touches have been renamed elsewhere, so the file references names that no longer exist.

These are the renames I'm following. The analytics helper is imported as `logEnumEventWithParams` instead of `analyticsEvent`, and its enum argument is now `eventName` rather than `event`, while `params` stays. `ClevertapEvents.pushEvent` takes its property map as `map` instead of `params`. The success result exposes its payload as `data`, not `response`. Dismissed entries carry their time in `lastTime`, not `timestamp`. Both ProfileInfoModel and ProfileActivitiesModel take `name` where they took `title`. The featured-profiles state's copy takes `list` instead of `items`. Since these are renamed fields and parameters with the same meaning, I'll change only the names at each call site. The cast, the comparisons, the constants and the map contents stay as they are.

I could add compatibility aliases in the shared modules and leave this file alone. I'd rather not. The renames are deliberate, and aliases would leave two names for each thing. The call sites here are few and easy to update.

Some edge cases need care. The `data` cast still throws ClassCastException if a success payload is not a UserRecommendationsModel, which the existing comment documents. I'm not changing that. The dismissal check must keep the strict `<` against 259200000 on both the info and the activity paths, so that only `lastTime` replaces `timestamp`. `lastTime` also has to be epoch milliseconds like the field it replaces, otherwise the three-day window silently breaks. That needs a look in the dismissed model. The `name` fields still get `item.title`, because the source items haven't changed. Both paths also still resolve the type with `first { it.typeId == item.tagTypeId }` against ProfileAttributeType and ProfileTagType.

Other files probably need the same treatment. Anything else that calls `analyticsEvent`, reads `result.response`, builds these profile models with `title`, or copies the featured state with `items` will fail the same way. A project-wide search is worth doing before I call this done. The Clevertap call should also be checked to confirm that `map` is the only parameter that was renamed.

Tests should pin down behaviour, not names. A success result with a UserRecommendationsModel should put its `cards` into card state and its `featuredProfiles` into the featured state's `list`, with `isLoading` false. Both analytics sinks should receive CARD_RESULTS with the same keys and values as before. For dismissal, an item whose `lastTime` is just under three days old is excluded, one just over is offered again, and one at exactly 259200000 ms is offered again because of the strict comparison. The built ProfileInfoModel and ProfileActivitiesModel entries should carry the source item's title in `name`.